The ticket detail screen misbehaves in three places. When an annual-card ticket is opened in the buy dialog, its booking notice and clause should appear under the same headings a single ticket uses. When loading the next page of comments fails, the error view should appear, and tapping it should show the first page exactly once, with loading more working again afterwards rather than staying stuck or doubling the list. The subscribe-ticket list should show only the tickets from its latest data, not stack new ones onto old ones. Users currently see missing text, duplicated comments or stale tickets.

The detail screen has three small defects, and I want each one pinned by a Robolectric test in TicketDetailActivityTest. The existing buy-dialog test checks only the annual card's name and price before clicking ticket_booking. The comment test loads a first page of 11 items, scrolls to load a short second page that brings the count to 13, and then checks that scrolling stops once the short page arrives. Nothing covers a failed load-more, the notice and clause text in the dialog, or what SubscribeTicket1Adapter does when setData is called twice.

For the dialog, I add assertions that booking_info reads "需提前两小时预订" and ticket_introduce reads "有效期内任选一天". These are the same view ids a single ticket fills, so the annual card's binding probably leaves them unset or fills different ones. I still need to check where the dialog binds its fields. The assertions go before the booking click so they test what the user sees first.

The failure case is the delicate part. I don't want a fake server, so I install a RxJavaHooks.setOnObservableStart hook that replaces the OnSubscribe of the next Retrofit observable with one that emits an IOException. I recognise it by its class name starting with "retrofit2". An AtomicBoolean flipped with getAndSet(false) makes only the first such subscription fail. I clear the hook before clicking error_view, so the retry runs against the normal responses. After AppHost.awaitRx the count must be exactly 11. If the retry appends to a page that is already there, or restarts the page counter without clearing the list, the count comes out wrong, and that is probably the current bug. The error path probably also leaves a loading or has-more flag set, which blocks later pages. So after the retry I scroll up and back down and expect the footer to appear and the count to reach 13. The existing end-of-list check then still applies. One edge case: the hook is global, so it must be cleared before the retry and not left active for later tests.

For the adapter, I build it with the Robolectric application context. I call setData with one ticket in each of three lists, then again with one adult ticket and two empty lists, and I expect four items: three group headers plus that one ticket. This requires setData to replace the data, and headers to stay even when a group is empty. I need to confirm the header behaviour in the adapter before relying on it.

Related work goes with this. SubscribeTicketFragment passes the child and elder lists in the wrong order to setData, so they need swapping to match the adapter's parameters. T1Activity should keep the merged detail-and-comment Subscription and unsubscribe it in onDestroy, so a late response does not reach a dead activity. HarnessTest gets a check that rows after the fourth in F2Adapter1 use the comment row layout and still render.